The hotel detail screen repeats the same "both check-in and check-out dates are present" test in several places. It gates the two night-count labels and the room query. Repeating it invites drift: if one copy is edited and another isn't, the labels and the room request could disagree about whether a stay is set. The same condition should be stated once and shared by all of these places, with no change in behaviour.

In the setup code, inTime.isNotEmpty() && outTime.isNotEmpty() appears three times. It guards setting _binding.days, guards _binding.days1 (both from DateUtils.getTimeDistance over the two parsed dates, with 晚 appended), and guards the getHotelRoom(inTime, outTime) call that comes after initRoomFilter(). The comments already treat these as one rule: both dates are needed for the night count and the room query, and the parse throws ParseException on non-yyyy-MM-dd input. I'll compute a single local, hasStay, right under that comment and use it at all three sites. inTime and outTime aren't reassigned between the new local and those sites, so it reads the same values the old per-site checks read.

I'm keeping hasStay local instead of adding a shared helper or a property. The value only matters during this setup pass, and a property could go stale once the user picks new dates through startTimeAndEndLayout. The month/day display block stays as it is, because it keys only on inTime and its split size, not on both dates. The sibling hotel detail activities repeat the same pattern and get the same local. Edge cases stay the same as before: either date empty skips both labels and the room fetch, and malformed non-empty dates still throw as they do now. A test should cover three cases: both dates set shows the night count and queries rooms, one date missing does neither, and both missing still leaves the screen usable for picking dates.